The parameter names in PlaybackDeviceCameraInfo's public methods tell the reader nothing. openCloudSpacePage, startCloudService and startPrivateCloudService take a Context named paramActivity, which suggests an Activity is required. The RemotePlayBackManager setters use paramRemotePlayBackManager, and setDecryptPassword takes a bare paramBoolean. I want each parameter named for what it actually is, so that callers and reviewers can see the intent without opening the callee. This should match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Each of these methods in PlaybackDeviceCameraInfo is a thin delegate. openCloudSpacePage passes its Context, getDeviceSerial() and getChannelNo() to RNServiceCloudNavigator. startCloudService passes the Context, deviceInfo, cameraInfo and the two ints to startServiceCloudIndex. startPrivateCloudService calls openPrivateCloudPage only when pRelDeviceCameraInfo is non-null. setCameraInfoByRemotePlayBackManager chooses between the four-argument and two-argument setCameraInfo depending on whether pRelDeviceCameraInfo exists, and the Ex variant always calls setCameraInfoEx. setDecryptPassword forwards its boolean to deviceInfoEx. The logic in all of them is fine. What is wrong is the names.

The main problem is paramActivity. Its declared type is Context, yet the name says Activity, which invites a caller to think it must pass an Activity, or a maintainer to cast it. I am renaming it to context so it matches the type and the other helpers being cleaned up at the same time. paramRemotePlayBackManager becomes remotePlayBackManager. paramBoolean becomes decryptPassword, which matches the setter it feeds and says what the flag means.

I am only renaming parameters, not changing signatures or types. Java call sites do not depend on parameter names, so no callers have to change and there is no binary or source compatibility issue. I thought about narrowing some Context parameters to Activity or widening types, but that would be a behavioural API change with risk at the call sites, and it would go beyond this cleanup. The existing comments about unguarded getDeviceSerial/getChannelNo calls and the null check on pRelDeviceCameraInfo stay as they are, because they describe behaviour I am deliberately leaving alone.

Edge cases are about accidental shadowing or missed references. Inside setDecryptPassword, the new name decryptPassword does not collide with a field that gets read there, because the body only calls deviceInfoEx.setDecryptPassword. Every use of the old name in each body has to be replaced. Otherwise the file will not compile, so the compiler catches any I miss. The startPrivateCloudService branch where pRelDeviceCameraInfo is null still does nothing.

No new test logic is needed beyond confirming the build succeeds and existing behaviour holds. A quick test could check that setCameraInfoByRemotePlayBackManager still calls the four-argument setCameraInfo when pRelDeviceCameraInfo is present and the two-argument one when it is absent. It could also check that startPrivateCloudService never reaches the navigator without a private-cloud link, so that the rename provably left dispatch unchanged.